The industry picker fragment no longer compiles against the current helpers. The cached industry list is read without a known element type, and the network fallback's observer type does not match the `BaseResult` its `next` callback receives. It needs to build again, showing cached or fetched industries as before.

The fragment first reads cached industries from SpUtils under "sp_storage_industry". If the cache is non-empty, it adds them to `industries`. Otherwise it calls `RetrofitApis.getIndustryData`. The read is `SpUtils.getList(...)` with no type argument, and `getList` is probably generic now, so the element type cannot be inferred and `industries.addAll` fails to type-check. I'll pass `IndustryBean` explicitly, the same way the hot words read in ProductHomeFragment passes `HotWordItem`.

The observer is declared as `MyObserver<List<IndustryBean>>`, but its `next` override takes `BaseResult<List<IndustryBean>>`. The two disagree, so the override cannot match. `MyObserver`'s parameter appears to be the full response type, as in the other presenters, so I'll make it `MyObserver<BaseResult<List<IndustryBean>>>` and keep the callback body as it is.

Runtime behaviour shouldn't change. Caching and `codeIsZero` handling stay the same. The `adapter?.notifyDataChanged()` call still does nothing on the first pass because the adapter is assigned later. It's worth checking that `getIndustryData`'s declared observer type matches.